Several helpers in TextUtils2 have parameter names that describe nothing about their purpose, and some are actively misleading: names like paddingLeft, borderLeft, oldOffset, CLEAN, LiveData, Database, seedScope and instanceNameSeed sit on generic string-concatenation, arithmetic and null-check helpers. Anyone reading a call site or the helper itself is pushed toward the wrong meaning. I want these helpers to have parameter names that say what each argument actually is, with no change to behaviour, signatures' types, or parameter order, so existing callers keep working untouched.

These are small, general-purpose helpers. appendSimpleNames appends a class's simple name, a string, the simple name again, and a second string. scaleDivideShift computes a product, an integer division and an addition. checkWithMessage null-checks one object and then null-checks another, with a message built by SeededText.fromSeed from a long. The append and concat helpers just join their arguments. lengthPlus adds a number to the length of String.valueOf of a string. compareIgnoreCaseChecked runs two checkNotNullParameter calls before a case-insensitive compare. getListItemAt indexes a list at an ObservableInt's value minus an offset.

The trouble is that the parameter names look copied from whatever call site each helper was first pulled out of. scaleDivideShift takes width, paddingLeft, borderLeft and borderRight, which suggests layout maths, yet borderLeft is really a divisor and borderRight an additive offset. checkWithMessage calls its long oldOffset and its checked object newOffset, when the long only seeds the message text. appendThreeStrings and appendFourStrings use CLEAN, LiveData, Database and fetchOperationName for arbitrary strings. getListItemAt names its ObservableInt adapter, though it is only read as a position. Names like these lead people to think a helper applies to only one domain, or that arguments mean something they don't.

My fix is to rename the parameters to match their roles: value, multiplier, divisor and offset for the arithmetic; value, expressionSeed and expressionValue for the null check; s, s2, s3 and s4 for plain string pieces; middle and suffix in appendSimpleNames; text, textName, other and otherName in compareIgnoreCaseChecked; position and offset in getListItemAt. I could also rename the methods or merge the append and concat variants, but that would touch every caller. Parameter names are not part of Java's call contract, so renaming them is purely local to this file. The types and order stay exactly the same.

The main risk is getting the arguments out of order in a method body during the rename, which would compile silently when two parameters share a type. The four-string appenders and compareIgnoreCaseChecked are the most exposed, since all their parameters are Strings. In compareIgnoreCaseChecked, the first string must still be paired with the first name, the second with the second, and the compare must still run against the fifth argument. In scaleDivideShift, the expression must stay a multiply, then an integer divide, then an add, in that order, so truncation behaves as before.

Apart from this file, nothing needs to change. Callers pass arguments by position. Other helpers in the class, such as concatWithIntAndString and buildSizedFive, already have names that are fine or are out of scope for now.

A test should pin down the current outputs so the rename can't slip. For scaleDivideShift, pick values where the division truncates. For appendFourStrings, use distinct strings and check the order they are appended in. For appendSimpleNames, check the repeated simple name. For lengthPlus, pass a null string, which becomes "null", so the result is 4 plus the extra. For getListItemAt, check that it picks position minus offset. For compareIgnoreCaseChecked, check that a null first or third argument still fails the check.